The stub methods of XmlTableMetaData that implement TETableMetaData all take parameters named arg0, arg1 and arg2. Reading the class, or seeing these signatures in an IDE, tells nothing about what each argument means: which column is the old one and which the new, what the int passed to getCreateSQL stands for, or what the boolean on saveInDatabase controls. I want every parameter to have a descriptive name that matches its role in the interface. Behaviour must stay exactly the same, so later work on these stubs is easier and less error-prone.

XmlTableMetaData implements TETableMetaData and Exemelable. Most of its TETableMetaData methods are empty or return a constant: "" from createUniqueName and getProperty, null from getAlterSQL and getTableOptions, false from isModified. The real work is in buildCreateSQL, which builds a StringBuffer and returns it as a one-element array, and in getCreateSQL, which hands this and its int argument to IfxTableMetaData.getCreateSQL. Every parameter of these TETableMetaData methods is called arg0, arg1 or arg2. That is readable enough for an empty body, but it hides the meaning of the arguments, and whoever fills in these stubs later will have to look elsewhere to find out what each one is.

The fix is purely a matter of naming. In Java, parameter names are not part of a method's signature, so renaming them changes neither overriding nor callers. I pick names that describe each role. Single TEColumn, TEConstraint and TEIndex arguments become column, constraint and index. Listeners become listener. The int passed to getAlterSQL, buildCreateSQL and getCreateSQL becomes descriptionFlags. The pairs in the modify methods become oldColumn/newColumn, oldConstraint/newConstraint and oldIndex/newIndex. The booleans become asynchronously on deleteColumn and modifyColumn, commentOutInvalidCommands on saveInDatabase, value on setEditable and fireNotification on setProperty. The property methods get propertyName and propertyValue, insertColumn gets targetPos, and createUniqueName gets basename. For modifyStorageOptions the pair is storageOption and optionType. For modifyTableOptions I use storageOption as well. That name is unclear for a TableOptions argument, so it is worth checking against how the interface names it.

I could also add Javadoc to each stub or fill in real behaviour, but either one widens a change that should carry no risk. Renaming alone keeps the class's behaviour the same and makes later work on it easier to review. I also leave the return values alone. The empty strings, nulls and false all stay as they are, because changing them would alter how callers see this class.

The one place where a rename is more than cosmetic is a method body that uses the parameter. getCreateSQL forwards its argument, so its call to IfxTableMetaData.getCreateSQL must pass descriptionFlags instead of arg0, or the class will not compile. buildCreateSQL also gets descriptionFlags. Its body is long, so I need to read all of it and make sure no arg0 reference is left behind. As far as I can tell, the other bodies are empty or return constants and do not touch their parameters.

Subclasses of XmlTableMetaData and callers elsewhere do not depend on parameter names, so nothing outside the class should need to change. If any code reads parameter names by reflection, which would need the -parameters compiler flag, it could notice the rename. That seems unlikely here, but a quick search would settle it.

For verification, the key check is that the project still compiles cleanly. If there is a test, it should confirm that getCreateSQL still passes the caller's flag value through to IfxTableMetaData.getCreateSQL unchanged. It should also confirm that buildCreateSQL returns the same single-element array as before for a given table. The stub methods should be checked too: createUniqueName and getProperty still return "", getAlterSQL and getTableOptions still return null, and isModified still returns false.